The 优选 (optimization) test in the limited-time buying job only takes pictures and writes reports. It never checks that the product list or the product detail screen actually shows anything. It also taps a "茶酒饮品" type filter that this journey does not need to cover. The test should fail when the 优选 screens show the wrong content, so that it catches regressions and does not just record screenshots.

Right now optimizationByTypeAndDetail launches OptimizationIndexActivity and runs until rest. It then reports and pictures the index, taps the "茶酒饮品" type, reports and pictures that, taps "日本抹茶礼盒", and reports and pictures the detail. Nothing in it can fail except assertNoCrash. The host.report calls only dump text, so the test would pass even if the list came back empty or the tap landed on the wrong screen.

I want to drop the type-filter step and the report calls, and rename the test to optimizationListAndDetail to match what it now covers. I'll keep the pictures for visual review. On the index, I assert that both "新西兰奇异果6枚装" and "日本抹茶礼盒" are shown. After tapping the matcha item, I check that the top activity's simple name is OptimizationProductDetailsActivity, and that "宇治抹茶，罐装礼盒" and "还剩60件" are visible. Each assertTrue message includes host.texts(), so a failure shows what was actually on screen. assertNoCrash stays as the final check.